The profile screens mishandle their paged lists. On my own profile, if I pick the praised tab while the published tab's first page is still loading, the late published page can leak into the praised list. A failed "load more" should leave the rows already shown and end the spinner, and the next pull should fetch the same page again. Leaving the profile for another section and coming back should rebuild its list, header and tabs. On another person's profile the praised tab should keep its own paging and survive a pause and resume. Followers-style lists should recover from a failed page the same way.

The existing profile test opens my profile, switches to the praised tab with `widget_switchbar_right_layout`, and checks that the tab shows "阿芳的蛋糕" and not "我的面包". It never leaves the profile and comes back. It never picks a tab while a request is still in flight, and it never makes a page fail. Those are the cases users hit. The published and praised tabs probably share one page counter or one pending request. A late answer for the published tab then lands in the praised list, or moves the praised tab's next page. A failed request probably clears the rows or advances the page number, so the retry skips a page or the refresh spinner never stops.

To reproduce the race without timing tricks, I hold `server.data` in a synchronized block while I open the profile and click the praised tab. The test server cannot answer until the block ends, so the published page 1 is still pending when the tab changes. After that I check the rows. "第M个蛋糕" must show, the list must reach the row count the test waits for, and at the end "我的面包" must not be among the rows. On the other person's profile I do the same thing with `Robolectric.buildActivity(...).setup()` inside the lock.

For failures I need a way to take the network down. I think the cleanest is a `network(boolean)` helper in `SocialTestCase`. It points the `oven.server` property at an unreachable local port, or back at `server.baseUrl`. This only works if the app reads that property on each request and not once at startup, and I still need to check that. Stubbing the API class would also fail the page, but it would skip the real error path in the request code, and that error path is what I want covered.

Each failure case follows the same steps. I pull up with the network down and wait until the view has stopped refreshing. For that I add a `notRefreshing` callable for `PullToRefreshBase`, and a `loaded` callable for the plain list, which checks that the footer no longer reads "正在加载…". Then I assert that the row count, with headers and footers subtracted, is what it was before the failure. On the other person's profile I check that "第D个披萨" is still on screen. With the network back up, one more pull must bring the next page. The list reaches the expected count on my profile, and "第B个披萨" shows on the other person's. That proves the page number did not move forward on the failure. I add the same failure-then-retry step to the existing paging test, between page 2 and page 3, and it must keep the 20 rows.

For navigation I extend the first test. It opens another section with `openSection(main, 1)` and comes back through `main_slide_person_layout`. Then the header must read "小明\n关注0\n粉丝1\n" again, the published rows must come back, and the praised tab must still work. The fragment is probably reused with stale list state, so rebuilding the list when it is shown again is the likely fix. For the activity, `screen.pause().resume()` must leave the praised tab selected and must not reload the published list. So on resume the code should refresh whichever tab is current, not the default tab.

The app-side fixes probably need each tab on the profile screens to keep its own page counter, and answers for a tab that is no longer current should be dropped. On failure the rows and page stay as they were and the refresh view gets completed. I also need to check how each screen handles resume.